In the channel editing screen, channel tiles show the wrong state after scrolling or dragging. Some normal channels cannot be tapped, and the "推荐" tile can show a remove icon in edit mode. After a drag reorder, the highlighted selected channel can point at the wrong tile. Tiles should always show their own state, and the selection should follow the channel the user picked.

In the binding code, `channelHolder.textView` is only ever disabled, for the "推荐" channel, and nothing turns it back on. Because RecyclerView reuses holders, a holder that once showed "推荐" stays disabled when it is later bound to another channel. The remove icon has the same problem: in edit mode it is set to VISIBLE for non-推荐 channels, but for 推荐 it is left in whatever state the reused holder had. I will reset `setEnabled(true)` before the 推荐 check and add an explicit INVISIBLE branch. A full else in every branch is the usual way to handle recycled views. Computing the state in one expression is another option, but this keeps the existing structure.

In the move handler, `selectedPosition` is only updated when the selected item itself moves. If another item is dragged across it, the selected channel shifts by one slot and the index goes stale. Using the same `- 1` offset already in that code, I will decrement when the item moves from before the selection to at or after it, and increment in the opposite case. Tests should cover dragging past the selection in both directions, dragging onto it, and binding a recycled 推荐 holder to another channel.